When non-local record targets are removed, the secondary key for each client is built by gluing the username directly onto the recording audio export port. That key should read "username:port" so the intended record target is actually found and removed instead of lingering.

In removeNonLocalClientRecordTargets, each receive session that has a username and is not the local client (compared ignoring case) leads to trv.removeTarget being called. The first argument is the username, and the second is the username concatenated directly with getRecordingAudioExportPortForUsername(), with nothing in between. If targets were registered under a "username:port" key, this joined string never matches, so those targets survive. There is also a second risk: with no separator, different username and port pairs can collapse into the same string.

The fix is to put a colon between the two parts, and to update the javadoc so it states the key format. I'm keeping the username-only removal and the skip conditions exactly as they are. The code that adds these targets probably needs a check to confirm it uses the same "username:port" form, since any difference between the two reopens the mismatch. A test should add a target under "alice:port", call removeNonLocalClientRecordTargets, and check that the target is gone while the local client's target stays.